When compressing, the archive should land in the folder the dialog's folder label shows. Right now the output path comes from the saved folder preference, which can differ from what the user sees, so archives end up somewhere other than the displayed destination.

In CompressDialog's confirm handler, the destination passed to callback.onCompress is built from PageMultiDexApplication.getPreferences().getFolderSelected(), plus a separator, the trimmed name and fileExt. The folder label, tvFolder, is what the user actually reads. The two can drift apart. In the extract dialog, for example, the display falls back to the external storage root while the preference keeps another value, and the compress dialog probably has the same kind of fallback. I still need to check how tvFolder is first filled.

The fix is to build the path from binding.tvFolder.getText(), so that what is shown is what gets used. ExtractDialog gets the same treatment with tvDestination. The folder picker already writes both the preference and the label, so picking a folder still works. The name is still trimmed, so folder "/sdcard/Out", name " a " and bz2 give "/sdcard/Out/a.bz2". A test should check that the output lands in the shown folder, including when the preference is empty or stale.